The addon list adapters use local variable names that do not match what the variables hold. The quantity TextView bound to `R.id.txt_qty` is called `txt_catNo`. The two city and location icons are called `view1` and `view2`. The list of location names loaded for the chosen city is called `cityname`. One constructor parameter is called `list_ticket` even though it holds the addon header list. Anyone reading or maintaining these adapters has to decode the names before they can follow the quantity and subtotal logic. Please rename these variables to describe their contents, with no change in behaviour.

Inside the child view binding, this adapter finds the `R.id.txt_qty` TextView and keeps it in `txt_catNo`. It reads and writes that variable in several places. At bind time it shows the stored count from `Constant.hashMap_addons` or "0". The increase and decrease click listeners write the updated count back to it. A reader sees "catNo", meaning catalogue number, and has to check the view id to learn that this is really the quantity. That makes the subtotal arithmetic beside it, count times `getAddon_cost()` plus " INR", harder to follow than it needs to be.

The other names have the same problem. The ImageViews for `R.id.img_city` and `R.id.img_location` are `view1` and `view2`. In the city spinner's selection handling, the result of `locationimpl.getplacename(...)` for the selected city's place id is stored in `cityname`. That list is location names, and it feeds the location spinner's adapter. I want each variable name to describe what it holds.

I will name each variable after its view id or its content. That gives `txt_qty`, `img_city`, `img_location` and `locationnames`. Matching the ids is the lowest-friction choice, because a reader can map code to layout without thinking. I considered tidying more while I am in here, such as the redundant `"" + String.valueOf(...)` concatenation or the repeated `hashMap_addons.get(...)` lookups. I am leaving both alone. This pass should be a pure rename, so that any behaviour question stays separate and easy to review.

The same patterns are copied into the sibling adapters. The snow park expandable list, the car list and the aqua list each have `txt_catNo` bound to `txt_qty`. The expandable list also has `view1`/`view2` and `cityname`. Its constructor parameter `list_ticket` should become `listDataHeader` to match the `_listDataHeader` field it sets. I will apply the same names across all of them so the adapters stay consistent with each other. Other adapters may share these patterns too, and I still need to search the project for remaining `txt_catNo` uses.

For edge cases, all of these are method locals, final locals captured by anonymous listeners, or a constructor parameter. No public API or layout id changes, and the `R.id` references stay exactly as they are. The risks are shadowing a field or missing an occurrence inside an anonymous class, and only the second would show up as a compile error. I should also check that `img_city` and `img_location` do not clash with any existing field names in these classes. Renaming `view1`/`view2` does not change anything if they are unused. Whether to remove them is a separate question.

Nothing should change at runtime, so a test would pin down the existing behaviour rather than new behaviour. Binding a child whose addon id has no entry in `Constant.hashMap_addons` should show "0" and "0 INR". Binding with a stored count should show that count and the count times the addon cost with " INR". Tapping increase or decrease should update both the quantity text and the subtotal. Picking a city should fill the location spinner with that city's place names. If those checks pass on each renamed adapter, the rename is safe to merge.